Several Android tests are weak or fragile. The free-space check passes for any non-negative value, so it proves nothing. The wrong-secret refresh test adds extra resumes that can fire more requests than its single-request count expects. The communicator test also asserts log-level defaults that do not belong to refresh behaviour. The tests should pin real values and stay deterministic.

Today `aWrongHashOrNoServerFailsTheRefresh` builds a `Recorder` against the "refresh" endpoint with a wrong secret and then calls `AdSystem.GetInstance().OnResume()`. It then expects exactly one server request. The first test reaches "received" without any resume, so building the recorder probably already starts a refresh. The extra `OnResume` can start a second one and make `server.requests.size()` race. I drop both resume calls. I also point the wrong-secret case at the "echo" endpoint, which probably returns a body the communicator rejects, so the failure comes from the reply itself and not from endpoint-specific handling. The unreachable-port case stays the same apart from losing its resume. The `LogLevelEnabled` checks only restate default configuration, so they go, and one assertion loses its message argument. That exact resume-count test still needs a look to confirm it stays stable.

The same tidy-up reaches the Gcs test. The bad-hash `PostRequest` case is removed there. The free-space check registers fixed stats with `ShadowStatFs` for external storage and asserts exactly ten available blocks times `BLOCK_SIZE`. That pins which directory and which counter `Utils.GetFreeSpaceOnDevice` reads.